The analytics action enum that our tracking calls use is being replaced by a separate type, and code still typed against the old one will stop lining up with the event APIs. Every tracking call, including the "Discover next" logging in RecommendedBooksViewModel, should use the replacement so analytics keeps reporting the same actions.

RecommendedBooksViewModel imports ActionType from the shared unnamed package. Its tracking function takes listType, verticalOrder, horizontalOrder and an action parameter of that type, then builds the "Discover next" event. The same enum is used across the app. Handlers pass TapToConsume and TapOnHeart, SubCategoriesViewModel passes TapOnProductCover, VisitorBookAccessViewModel passes SendEmail, and the Java StartFreeTrialEvent stores it as a field. I am moving all of these to the replacement type together, because the type has to match at every boundary where values are handed from one place to another.

I could keep the old name through a type alias, but that would hide which code still depends on the old type. Changing the import and the parameter type outright makes the compiler flag any caller that still passes the old enum. This file only has to change its import and that one parameter. The function body, including the component name and the null fifth argument, stays the same. I still need to check that every constant used here and elsewhere exists in the new type with the same meaning. A test should confirm that the logged action for a "Discover next" event is the same value as before.